In the change-login-password screen, the private flag behind the show/hide password toggle is named as if it tracks a hidden password, but its own comment says it is true while the password shows as plain text. The name contradicts the value and misleads anyone reading the toggle. It should read correctly, with no change to behaviour.

The field `passwordHidden` starts as true, and `edtPsw` starts with `HideReturnsTransformationMethod`, so the password begins as plain text. On a tap, when the flag is true, the click handler switches to `PasswordTransformationMethod` and masks it. Otherwise it restores the plain-text method and sets `icon_visible`. Then the flag flips. So true already means "visible", which is what the doc comment says. Only the name is wrong. Reading `if (passwordHidden)` next to a "不可见" branch that hides the text looks like a bug even though it is not one.

I could invert the stored value and swap the branches to fit the old name, but that changes logic for no gain and risks breaking the initial state. Renaming to `passwordVisible` makes the name, the comment and the branches agree. The field is private, and its three uses are the declaration, the check and the flip. The caret handling after the swap stays as it is. A test should confirm that the first tap masks the text and the second reveals it again, exactly as before.